Delayed chat messages are sometimes delivered with the wrong type. When several messages are queued with a delay before earlier ones come out, each one is delivered under whatever type was set last, not its own. Each delayed message should keep the type it was queued with.

At present, when a callback exists, the presenter calls setTagValue(cb, tp), wraps the model in a DelayedItem and enqueues it with a 500 delay. Later, ModelCallback.accept calls presenter.deliverMessage(model, tag), where tag is the single field on the callback. The queue holds one shared callback. If two messages with different types are enqueued within the delay window, the second setTagValue overwrites the tag, so both are delivered with the second type.

The fix is to stamp the type onto the model itself when enqueuing by setting model.tp = tp. In accept I will then use model.tp and fall back to the tag when it is null, so models enqueued by any other path still behave as before. I keep setTagValue in place for that fallback. I still need to check whether the model's tp field is ever set elsewhere with a different meaning. A test should enqueue two models with different types back to back and assert that each one is delivered with its own type.